When a non-premium user leaves the glass playground, the decision to show the paywall on back, or to reset on stop, depends on a check that compares five hand-picked liquid-glass preferences with their defaults. That check can drift from what the playground actually stores. The decision should instead follow whether any playground value has been set, so the close and reset behaviour matches the user's real edits.

Right now GlassPlaygroundActivity relies on MiscUtils.isGlassConfigCustomized() in two places. In onStop it resets to defaults when the user is not premium, has not dismissed the paywall, the "liquid_glass_config" debug plan is off, and that check returns true. In the back handler it simply finishes when the user is premium, the debug plan is on, or the check returns false. The check builds a fixed array of five CachedResourceValue prefs (refraction size, amount, depth, dispersion, blur radius) and returns true if any value differs from its default. Any setting left out of that list, or a value written back equal to its default, is probably judged wrongly, and the list has to be kept in step with the playground by hand.

I will swap both call sites to MiscUtils.hasAnyValue(), which asks whether any value is set, and delete isGlassConfigCustomized so nothing else depends on the hard-coded list. I need to confirm that hasAnyValue covers the same preferences the playground writes and resets, and that after resetToDefaults it returns false. Otherwise the paywall could appear again right after a reset. Tests should check three cases: back with no edits just finishes; back after an edit takes the paywall path for a non-premium user; and onStop resets only when a value is present.